The generated stock-detail query does not fit with the other generated GraphQL queries. Those queries are being moved onto a shared parsing contract that the app's query-handling code can rely on. They are also moving onto one agreed way of turning raw enum strings into enum values. The stock-detail query still converts the currency code and the consolidation type through an older conversion entry point, and it does not declare that it takes part in the shared parsing contract. It should match its siblings, so that every query parses responses and converts enums the same way.

Today GetStockDetailQuery declares itself only as a Query over Data and Operation.Variables. When it reads the stock detail fields, it turns two of them from raw strings into enums: currencyCode through CurrencyCode.safeValueOf and consolidatedType through ConsolidationType.safeValueOf. Each call sits inside a ?.let, so a null raw value stays null and the conversion is never called. The comments explain this, and they say the marshaller writes rawValue back so the value round-trips through the raw string. The sibling queries, such as GetInfoAfterLoginQuery, GetScheduleCashBalanceListQuery and StockPortfolioListQuery, now also implement ParsingOperation with the same three type arguments. This query should line up with them.

I am making two narrow edits. First, I add ParsingOperation<Data, Data, Operation.Variables> next to the existing Query supertype. I keep Query rather than replacing it, because callers probably still treat this as an Apollo query. Second, I switch both enum conversions to fromRawValue and update the comments that name the conversion. I keep the ?.let guard exactly as it is, so null handling does not change. I still need to check that fromRawValue exists on CurrencyCode and ConsolidationType and that it handles an unrecognised raw string the way safeValueOf did. If it throws where the old call fell back to an unknown value, parsing would start failing on new server values. I also need to confirm that ParsingOperation needs no extra members from this class beyond the ones it already overrides.

A test should parse a detail response three times. With currencyCode and consolidatedType null, both fields should come back null. With known raw values, they should map to the matching enums and marshal back to the same raw strings. With an unrecognised raw value, the result should be pinned so that fromRawValue's behaviour stays fixed. The test should also check that the query can be used through the ParsingOperation type.